The withholding remark dialog, and the POS screens around it, still call helpers that no longer match the shared libraries: single-letter toast methods, old request method names, and an old base builder class. The dialog should compile and behave as before against the current APIs.

The remark dialog shows "请输入备注" through ToastUtils.V, loads its data through mPageViewModel.request.queryData("xxx"), and declares its Builder on BaseCustomConfirmDialog.BaseBuilder. Those names no longer line up with the utility, request and base-dialog classes this code is built against. The same mismatch shows up in the sibling screens. They call ToastUtils.V and ToastUtils.R, request methods such as sendCode, verifyCode and queryOrder, and batch imports. So this is one rename pass across the module, not a local bug. I am mapping both V and R to ToastUtils.showShort, which keeps the short-toast behaviour and leaves the message text alone. queryData becomes notifySuccess, keeping the "xxx" argument. The Builder now extends BaseCustomConfirmDialog.Builder with the same type parameter. Its title, remark and callback keys stay the same, so initData and initView still read them.

The risks are behavioural. One is whether notifySuccess really does the same job as the old query. Its name suggests it may only signal success rather than fetch data, so that needs a look. The other is whether V and R were really the same length of toast. A test should open the dialog, confirm with an empty remark to see the toast and no callback, and confirm with text to see the callback run.